Three problems come up in the app and UI update callbacks. First, a version check whose result leaves the upgrade flag unset should be reported as "no update" (20003 when not silent). It is not handled that way today. Second, when the UI download fails on a fresh device, the reported result should point at the embedded UI that is released as a fallback, not at nothing. Third, when the cloud has a newer UI than the one recorded, it should be downloaded and installed right away, and the page should get a UI_INSTALL_RESULT. Today installation waits until the page prepares its local UI package.

In checkApplicationCompleted the no-update test uses `!result.Result.NeedUpgrade`. If NeedUpgrade is a boxed Boolean that the server leaves unset, negating it probably throws on unboxing instead of falling into the 20003 branch. I'll compare with `Boolean.TRUE.equals(...)` so that null, false, an error code, a missing result and expired authorization all mean "no update", and I'll update the comment to match. A test can build an OperatingResult around an empty CheckAppVersionServiceResult, call checkApplicationCompleted with isSilent false on every listener, and expect VERSION_CHECK_RESULT with ErrorCode 20003.

In the failed-download path of the UI download, processCheckUICompletedResult(20006, ...) runs before the embedded UI is released. The existing comment says the fallback inside processCheckUICompletedResult therefore only sees a UI that was already installed. On a device with an empty UI folder, that fallback has nothing to report. I'll move the call to after the release block, just before the return, and reword the comment. A test should delete the UI directory, run downloadAndInstallUI with no cloud, and expect a successful UI_INSTALL_RESULT whose path contains index.html.

The larger issue is needInstall. Right now it is only `bootMode == 1 || settingsUIpackage == null`. When the recorded version is lower than the remote one, the zip is still downloaded, but nothing installs it and no UI_INSTALL_RESULT is sent. The later comment says so outright: with needInstall false, a finished download sends no UI_INSTALL_RESULT. Installation then happens only when prepareLocalUIPackage runs. I could keep that deferred flow and add a separate event, but that splits one operation across two calls. Instead I'll add `MiscUtils.numericVersionCompare(settingsUIpackage.getVersionName(), uiPackage.data.ver) < 0` to needInstall. Then every download that happens here also installs. The `!needInstall` branch is left for a recorded version equal to or above the remote one, where the comment says nothing is downloaded. The null check on settingsUIpackage comes first, so the compare never sees a null package. I still need to check how numericVersionCompare treats a null or odd version name on either side, and whether the existing logic in the `!needInstall` branch still reads correctly now that it only covers the "not newer" case. I'll also change the comment near the download-result handling.

The cloud test should change with this. After the 2.0.0 download it should await UI_INSTALL_RESULT with success true, and it should check that the recorded UI version is already 2.0.0 before prepareLocalUIPackage runs. It should stop asserting that the zip disappears after prepare, since installation no longer happens there. The rest of the test, where an older UI is refused, stays as it is.